On the "who can see" screen for a post, confirming with the "share with selected friends" or "hide from selected friends" option crashes the app when no friend has been picked yet. It should instead show the "最少选择一位好友!" tip and stay on the screen.

In the confirm click handler of WhoLookActivity, a type of 1 means the choice is read from datas.get(3), and a type of 2 means it is read from datas.get(5). Either way the code calls s.getFriends().size() to require at least one friend. The friends list on a SelectFriendsLookEntity is probably left null until the user opens the picker and returns with a selection. If the user taps one of those options and confirms straight away, size() is called on null and throws a NullPointerException before the tip can show.

I'll guard both branches: if getFriends() returns null, treat it the same as an empty list. That sends both cases to the existing tip and early return. I'm not initialising the list inside the entity, because other code may depend on null meaning "not chosen". That needs a look before anyone changes the entity. Tests should check that, for both types 1 and 2, a null list and an empty list each show the tip without crashing, and that a non-empty list still goes through.